The Dropbox screens cannot work with the Dropbox view model as it stands. They expect to start a Dropbox sign-in, get a Dropbox client or API wrapper, and reach the stored-credential and sign-in helpers through the view model, but none of that is exposed. The helper holder is private, and there is no public way to begin sign-in or fetch a client. The view model should offer these so users can sign in to Dropbox and browse it. The credential from a finished sign-in must be kept once the screen comes back.

Today DropBoxViewModel keeps its AppModules instance in a private clientProvider and builds Dropbox API clients only internally, through createApiClient. The screens that talk to Dropbox probably read the client and the sign-in helpers through the view model by names it does not have: wrapper, client(), dropboxRepository, getNewClient() and doDropboxAuth(context, activity). That needs a careful look across the callers. I want to add those names as thin members over what already exists instead of writing a second client factory. wrapper is a getter and client() a function, and both call createApiClient, so each use gets a fresh wrapper, the same as the class does now. dropboxRepository just returns clientProvider, which I also make public. getNewClient returns the wrapper's client, and that is null while nobody is signed in, so callers have to handle null.

For sign-in, doDropboxAuth sets pendingSave on the CredentialSaver held in clientProvider.lazySecondary, then calls Auth.startOAuth2PKCE with the activity, store.apiKey and a DbxRequestConfig built from store.clientIdentifier. The flag has to be set before the browser flow starts. That way, when the calling screen resumes, CredentialSaver.saveCredential knows a credential is waiting. The context argument is unused, but I keep it so the signature matches what callers pass.

AppModules gets typed getters over lazyPrimary and lazySecondary, and DropboxApiWrapper gets clientHolder and a suspending listFolder, so the surrounding code reads consistently. Tests should pin down three things: pendingSave is true once doDropboxAuth returns, getNewClient gives null with no stored credential, and two reads of wrapper produce separate instances.